ProjectBlastParameter only accepts a ProjectDataModel, so it cannot be built from any other BLAST data model. It should accept a BlastDataModel instead. That way the parameter object is not tied to one concrete project model and any BLAST data source can supply alignment data.

Right now ProjectBlastParameter stores its data model in the field itsBlastDataModel, typed as ProjectDataModel, and its constructor takes a ProjectDataModel together with a BlastSelectionModel. The field's name already suggests a general BLAST data model, but the type pins it to the project-specific class. I am changing the field and the constructor parameter to BlastDataModel, which lives in the same com.braderen.oligoproject.blast.data package, and swapping the import to match. I leave the parameter name projectDataModel alone to keep the change small.

The main thing to check is that every method this class calls on itsBlastDataModel exists on BlastDataModel. If any call uses something only ProjectDataModel has, it won't compile. I also need to confirm that ProjectDataModel is a BlastDataModel, so existing callers still compile without edits. A test should construct ProjectBlastParameter with a BlastDataModel that is not a ProjectDataModel and check that alignment data is read correctly.